On the add-real-name screen, taking an ID photo with the camera sometimes loses the picture: if Android kills and recreates the activity while the camera app is open, the captured image can't be found afterwards. Also, when an upload fails, the spinner just stops with no message. Both should work reliably and tell the user what happened.

The activity keeps `imageUri` as an instance field, and the camera result handler probably depends on it to locate the captured file. While the camera app is in front, the system may destroy this activity. When it comes back, `onCreate` runs with a fresh instance, `imageUri` is null, and the photo is lost. I'll write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()`, so anything `init` does already sees the restored value. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null value is fine to store. A test should turn on "don't keep activities", take a photo and confirm it still loads.

Separately, on the upload failure path the UI-thread runnable only calls `setLoadingAnimationEnd()`. The user gets no feedback. I'll add a `ToastUtil.showToast` there with a retry message, inside the same runnable so it runs on the main thread.